Several listener overrides still use meaningless parameter names such as p0–p3 and arg0 instead of the framework's names (v; s, start, count, after/before). This makes the handlers harder to read and is inconsistent across the codebase. They should use the standard descriptive names everywhere, with no change in behaviour.

In DebugActivity, onClick takes p0 and switches on p0?.id. beforeTextChanged and onTextChanged take p0 through p3, and their bodies are empty. The same pattern shows up elsewhere. MusicCollectionFragment's anonymous OnClickListener uses p0, and the two button listeners in DialogLinkManager use arg0. These names carry no meaning, so a reader has to look up the interface to know which Int is start and which is count. The plan is to rename each parameter to the name the platform interface uses. For onClick that is v. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count.

The order differs between the two text callbacks, so I have to keep it right. Otherwise the names would mislead, even though the bodies are empty now. The renames change no signatures, so overriding still works. In Kotlin, overrides of Java interfaces such as these that rename parameters draw no compiler warning, so this removes none. In onClick, the only use to update is the when subject. No behaviour changes. There is nothing new to test beyond checking that everything compiles and the debug screen's buttons still route the same way. Other files with similar names probably need the same sweep.